The area picker misbehaves in several ways. Restoring previous selections can tick cities or districts in the wrong province when names repeat across provinces. Per-province badge counts grow each time they are refreshed. The selected-district count used for the limit check is wrong. Choosing "全部" after hitting the maximum still changes the other districts. Tapping complete or reset before the region data has loaded also causes trouble. Selections and counts should always match what the user actually picked, the limit should be enforced cleanly, and early taps should do nothing.

When restoring previously chosen areas, the loop walks every province and marks the matching province as selected. It then goes into that province's cities and districts whether or not the province is the one being restored. Many city and district names repeat across provinces, so a restored district can tick same-named entries elsewhere. I'll skip the city and district matching when the province name differs from provinceNameSelected. The province flag and refreshProvinceNum still run before that check, so province-level state is unchanged.

refreshProvinceNum adds up city selections into the province's selectNum but never clears it first. Every refresh therefore adds on top of the last total, and the badge keeps climbing. Setting selectNum to 0 at the start of the method makes it a true recount. I prefer that to tracking increments at each call site, because recounting from the model can't drift. In the method that sums selected districts, selectAreaNum is cleared inside the per-district loop. That wipes the running count on every pass, so the limit check only ever sees the last district's contribution. The reset belongs just before the loop, once per city.

In AreaAdapter's click handling, when overSelectAreaNum() reports the maximum is exceeded, the tapped district is deselected. But the following "全部" check runs anyway, so tapping "全部" past the limit still changes the sibling districts even though "全部" itself was just cancelled. Making the "全部" handling an else branch means an over-limit tap is simply undone. I need to confirm that the later lines in that handler, such as count refresh and notify, still run in both branches so the UI stays consistent.

handleData and resetSelect both walk provinceCityAreaBeanList and the adapters. If the user taps complete or reset before the region data arrives, they act on empty or half-built state. The class already has an isLoaded flag, so returning early from both when it is false is the smallest guard. I should check that isLoaded is set only after the lists and adapters are fully built.

When the district adapter is first created, it gets the first city's children list by reference. The adapter probably replaces or clears its data in place when the user switches cities, and with a shared reference that would empty or overwrite the model's own district list. Handing the adapter its own ArrayList copy keeps the model separate. The catch is that selection flags live on the bean objects, which are still shared, so toggling a district still updates the model. Only the list container is separate. The city and province adapters still get the model lists directly. I should look at how the district adapter's data is swapped later, to make sure nothing relies on the district list being the same object.

Tests should cover these cases. Restoring a district whose name exists in two provinces should select it only in the intended province. Calling refreshProvinceNum twice should give the same count. A city with several selected districts should count all of them. Tapping "全部" once the maximum is reached should leave every district in that city unchanged. Reset and complete before loading should do nothing and not crash. Switching cities should leave each city's district list intact in the model.